In the window scaling and resize code, several places that store dimensions into the short-typed `Windows.width`, `Windows.height`, `Windows.UIwidth` and `Windows.UIheight` use a doubled cast, first to int and then to short. This is noisy and suggests the cast does something it doesn't. The assignments should be tidied to a single cast without changing any computed size or scaling result.

Right now, in the scale-mode branches and the UI-size branch, values like `gameHeight`, `gameWidth`, `newWidth` and `newHeight` go through `(short) (int) (...)` before being stored. Nearby lines in the same code already write `(short) gameWidth` or `(short) (gameWidth )` directly, so the code is inconsistent. The intermediate int cast is redundant. If the source is an int, the extra cast does nothing. If it is a float or double, Java's narrowing to short already goes through int first, truncating toward zero and then keeping the low 16 bits. So `(short) x` and `(short) (int) x` give the same result for every input, including negative values, fractions, NaN and out-of-range values. I don't need to confirm the exact declared types to know the behaviour is unchanged.

I'm only dropping the inner cast and its extra parentheses in those spots. I'm leaving the arithmetic, the scale factors, `uiScal_x` and `uiScal_y`, and the branch conditions alone. Nothing else depends on the syntax, so no other code needs to change. If a test is wanted, it should check that the stored width and height, including UI width and height, come out the same for fractional and large scaled dimensions in each scale mode.